The screen view model supplier resolves PartnerInfoViewModel through an opaque helper, f.L from v0.a. That makes it hard to read and inconsistent with the other view model suppliers. It should resolve the view model through Koin's standard lifecycle-owner getViewModel extension, with the same behaviour as before.

Today ScreenViewModelSupplier.invoke reads the stored owner and qualifier and hands them to f.L, along with the Kotlin class for PartnerInfoViewModel and null for the parameters. The name f.L says nothing about what it does. The sibling suppliers, such as AuthViewModelProvider, SearchViewModelProvider and the notification initializers, are all moving to LifecycleOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android. This class should follow the same pattern so every supplier resolves through one recognisable entry point.

The fix is small: swap the import and the call target, and keep the same four arguments in the same order, including null for parameters. The constructor still takes a parameters Function0 that it doesn't keep, so resolution stays parameterless. The owner field is already typed LifecycleOwner and the qualifier is a Koin Qualifier, so no field or constructor types need touching here. A test should check that invoking the supplier returns the PartnerInfoViewModel registered for the given owner and qualifier.